Tapping a scheduled trail card in the profile feed does not open the watch screen the way the app's other trail cards do. The "opened from" value it sends is a device identifier, not the signed-in user. The list of neighbouring trail ids is built as strings rather than numeric ids. It also starts from a different activity reference. The tap should open the trail through the app's usual watch-screen path, passing the current user and the numeric trail ids, so that playback, swiping between trails and tracking behave the same from this feed.

Today the click listener reads the adapter's selectedIndex as the feed position and takes the trail id from trailModel's details. It sets openedFrom to DeviceInfo4.getId(), which probably identifies the device rather than the current user. It collects the trail ids with AppUtils2.collectTrailIds as an ArrayList of String, keyed on the holder's adapter position. It then calls AppUtils2.openTrailWithTransition with feedAdapter.activity2 and the card's sharedView. This is a separate helper from the watch-screen opener in the project's Utils class, which probably expects Long ids, so this card's navigation differs from the rest.

I'll switch openedFrom to DeviceInfo4.getCurrentUserId() and collect the ids with Utils.collectTrailIds as Long. I'll open through Utils.openWatchActivity using feedAdapter.activity, which is the field the new menu and collection handlers for this adapter also use. I keep the rest of the call as it is: the type value 3, the sourceTag, "always", the binding adapter position and the sharedView for the transition. The opener also takes a leading null and a false flag. I still need to confirm what those two parameters mean for a card opened from the profile, rather than assuming. The split between the adapter position used for id collection and selectedIndex used for the feed position is intentional and stays.

The no-id branch keeps its behaviour: it posts "something went wrong" on a main-looper Handler unless the message is blank. Only the blank check moves from StringUtils2 to StringChecks. I should check that the two behave the same on whitespace. A test should show that the tap passes the current user id, numeric ids, selectedIndex and the shared view, and that a trail without an id shows the error instead.